The grant monitor Feign client sends its paging and filter object for the GET calls in a way that depends on shared client configuration. Today the object is treated as the request body of a GET. Affected calls are the change-details statistics call and the five grant-count calls (total, account, granted account, role, granted role). As a result, paging fields and filters may never reach the remote service. These calls should send the request object's fields as query parameters, so the remote side reliably receives the page and filter criteria. The sibling grant audit, grant stats and rolegroup clients need the same fix.

Right now monitorStatisticalGrantChangeDetails and the five monitorStatisticalGrantCounts methods each take a PageApiRequest with no annotation. Feign treats an unannotated parameter as the body, so each of these GETs tries to carry the paging object in a body. The comment on the change-details method already admits that whether the paging fields reach the server depends on the shared client configuration. Many HTTP stacks drop or reject GET bodies, and the remote endpoint probably binds paging from the query string. So the server likely sees default paging and no filters. The other methods in this interface already pass their arguments as @RequestParam, for example endTime and systemId, and they are fine.

The fix is to mark the object so Feign flattens it into query parameters. One alternative the code suggests is to spell out every field as its own @RequestParam, the way the neighbouring methods do. But PageApiRequest carries nested filter and ordering data. In the audit client it shows up as mapBean[...] and orderBy[...] in the query string, so listing fields by hand would be fragile and would break whenever the class grows. Another option is switching these to POST, but the server paths are GET and belong to someone else. So @SpringQueryMap on the parameter is the narrowest change. It keeps the method signatures, paths and the produces/consumes attributes exactly as they are, and it only changes where the object's fields go. I import org.springframework.cloud.openfeign.SpringQueryMap and annotate all six parameters. I also update the two comments that describe the object as unannotated or sent as a body. The comment on the counts group still warns that all five calls share the object, which remains true.

Edge cases: null fields in PageApiRequest should probably be left out of the query string rather than sent as empty values, and that needs a check against the encoder in use. Map-valued filters need to come out in a form the server can bind. The bracketed mapBean[...] shape is what the audit client's comment describes, so I should confirm that the monitor endpoints expect the same. Values with special characters must be URL-encoded. The consumes = application/json attribute becomes mostly moot for these GETs, but I leave it alone to avoid changing headers.

The same pattern exists in the grant audit, grant stats and rolegroup clients. Those get the same annotation, including the mixed cases where @RequestParam operateAccount or a @PathVariable id sits next to the query object. Fallback factories implement these interfaces, but annotations don't affect their signatures, so they should compile unchanged. That still needs a quick look. Callers that build PageApiRequest need no change.

A test should stand up a mock server, call monitorStatisticalGrantChangeDetails and one of the count subpaths with a populated PageApiRequest, and assert three things: the request is a GET with no body, the paging fields appear as query parameters, and a filter entry is encoded in the expected key form. It should also check that an unset field does not produce an empty parameter.